Several test classes in the app's Robolectric suite each keep their own private copy of the same small helpers. One puts text into a field by id. Others open a work tile the way the home grid does, or register an account through the stub server's calls. RegisterJobsTest has its own copy of the field-filling helper, and so do LoginJobsTest and others. The copies drift and clutter the tests. Filling a field and the other common steps should be available to every test from the shared base class, so that the register and login tests read the same way and keep no duplicates.

RegisterJobsTest drives the registration screens, RegisterActivityNew and RegisterActivity1 through 3 plus RegisterInformationActivity, by writing text into fields. It does this with a private static helper, set(Activity, int, String), which casts findViewById to TextView and calls setText. LoginJobsTest has an identical private set. It also keeps private newAccount and call helpers that hit the stub server's register endpoints. CurrencyJobsTest1 privately defines tile and, probably, html and withText. None of this is specific to one class, and every test already extends AppTest.

The plan is to move these helpers into AppTest as protected statics. Then each test class drops its private copy. For field input the shared helper is type(Activity, int, String). It has the same body as the old set: cast to TextView, then setText. Nothing about how text reaches a field changes. I call it type rather than set because it reads as a user action next to performClick. It also avoids a bare set in a base class, where that name says little.

I could have simply made set protected in AppTest and left the call sites alone. But LoginJobsTest already has a private type(IMLoginActivity, String, String, String) that fills three fields and presses login. With the shared helper also named type, that method becomes an overload. The parameter lists differ, so Java picks the right one. Inside it, type(login, R.id.username, account) resolves to the inherited three-argument version. The mix of int and String arguments there can't be confused with the four-argument method. I need to check that the overload compiles without ambiguity.

In RegisterJobsTest the work is mechanical. I delete the private set and rename every call to type. That covers the phone, verify code, name and ID card fields in registerUpToPassword. It covers the password pair in the happy path and the loop over refused passwords. It covers the refusal test, the three older screens, and the name and email fields on RegisterInformationActivity. The shown helper stays private because it is only used here. The Activity, TextView and View imports are still needed for shown, for next and for the text reads, so they stay. In LoginJobsTest the Activity, TextView, MD5Util, InputStream, URL and Random imports go with the deleted helpers. AppTest gains the MD5Util, InputStream, URL and Random imports along with the new helpers, text for a View root, toast, tile, layout and texts among them. CurrencyJobsTest1 loses its own tile and the WorkBean and Utils imports.

Some edge cases matter. type must keep using setText on the widget as set did. Some assertions depend on the field content being there right when the click happens. One is the refused-password loop, which reads the toast with no waitFor after each click. Another is the ID card check, which expects "身份证号格式不正确" at once. Any added behaviour, such as focus changes or key events, could shift timing or fire other listeners. So I keep the body the same.

The tests themselves pin down the result. RegisterJobsTest must still pass unchanged in its assertions. That means the three-step registration ends with "注册成功，请登录", the known phone, wrong code and taken ID card are refused with their toasts, and the older screens reach IMLoginActivity. The LoginJobsTest flows now use the shared newAccount and type, and they must still pass too. If any of them fails, the move broke something that had been relying on the private copies.